The search result page's render class cannot be wired to its setup. Most of its handlers are typed as bare reflective function objects, so they cannot be called with their real arguments. These include the input, focus, clear, search, scan, filter-toggle, distance and merchant-detail handlers. The icon component class is also referred to by a name that does not resolve. The page should build and render again. Typing in the bar, focusing it, clearing, searching, scanning, opening and closing the distance and score filters, picking a sort option and opening a merchant should all reach the setup's handlers with the right arguments.

Right now `SearchResultRender` takes almost every callback as `KFunction<Unit>` or `KFunction<String>`. Those types give no parameter list, so nothing in the render can call `computedDistance(meter)` or `toMerchantDetails(id, distance)` directly. The click wrapper classes it builds would have to either go through reflection or assume a shape the type never promises. The sibling merchant item renderer already carries a comment warning that the `KFunction` passed in "must have that shape", which is exactly the weakness. The icons lookup also uses `genUniModulesUniIconsComponentsUniIconsUniIconsClass` with a lowercase first letter. It probably has to be the capitalised `GenUniModulesUniIconsComponentsUniIconsUniIconsClass`, and I need to confirm that name against the declaration.

The fix is to give each callback a real Kotlin function type matching what the template does with it. `searchValueChange` becomes `(UniInputEvent) -> Unit` and `searchClearIconShow` becomes `(UniInputFocusEvent) -> Unit`; both event types need imports. `clearIcon`, `handleSearch` and `handleScan` become `() -> Unit`. `toggleFilter` becomes `(String) -> Unit`, `computedDistance` becomes `(Number) -> String`, and `toMerchantDetails` becomes `(String, String) -> Unit`. These match the setup side, which navigates with an id and a distance string, and the merchant list render, which is moving to the same shapes. I prefer this over keeping `KFunction` and calling `.call(...)`. That route would push type errors to runtime and would still leave the item renderer's contract unchecked. Plain function types let the compiler check every call site and accept both lambdas and function references.

The filter click wrappers are renamed to read as what they do. They become `ToggleDistanceFilter` and `ToggleEvaluationFilter` for the two headers. For the option rows, `SelectDistanceFilter`, `DeselectDistanceFilter`, `SelectEvaluationFilter` and `DeselectEvaluationFilter` replace the near/far and high/low classes. Those classes need to exist with constructors taking the new function types, so I need to check where they live. The backdrop handler no longer needs its own class. An inline `fun() { unref(state.element).filterShow = false }` is clearer, and that matches how the merchant list render already closes its overlay.

`filterSelect` is the awkward one. I am leaving its field as `KFunction<Unit>` for now and casting it to `(String, Boolean) -> Unit` where the four option wrappers receive it. That cast is unchecked. It only holds if the value passed in is a two-argument function, which Kotlin function references to a matching local function are, but a mismatched arity would fail only when the option rows render. This is worth tightening to a proper function type soon, together with `handleGoBack` and `handleScrolltolower`, which also stay `KFunction<Unit>` here.

Other pieces move alongside. The caller that constructs `SearchResultRender` has to pass values of the new types, and `MerchantItemRender` loses its `KFunction` parameters so that `computedDistance` and `toMerchantDetails` pass straight through. The setup file also changes in ways that touch this page. It reads `LOCATION` from storage for longitude and latitude, takes the keyword from the `searchValue` option, and builds `NodeInfoType` from a typed `NodeInfo`, which `marginTop` depends on. I should make sure the `Ref.ObjectRef` wrappers I pass for `state` and `marginTop` still line up with those.

A test should render the page and check several things. Tapping the backdrop sets `filterShow` to false. Each header tap reaches `toggleFilter` with its column, probably "distance" for one and the score column for the other. Each option row reaches `filterSelect` with a column and boolean that match its label. Tapping a merchant's image or info calls `toMerchantDetails` with the id and the distance text from `computedDistance`. Input and focus events should arrive at their handlers unchanged, and the icons should resolve so the back, clear and scan icons appear.